When a DestinationItem is parcelled and read back, it loses everything inherited from Limit. A stored destination comes back without its id, and its on/off switch is reset. Both should survive the round trip so saved destinations keep their identity and state.

Right now the DestinationItem(Parcel) constructor never calls super(in). It reads only its own fields, starting with the trigger type written as an int, where -1 means null and any other value is an ordinal. writeToParcel likewise writes only this class's fields. The two stay in step with each other, but the Limit base state never enters the parcel. That probably includes the id and the active flag, so anything that round-trips through a Parcel gets defaults for them. I should check whether the destination store uses parcels to persist items.

The fix is to write the base first with super.writeToParcel and read it first with super(in), so both sides keep the same order. This assumes Limit already has a matching protected Parcel constructor and writeToParcel. I still need to confirm that, and to look at other Limit subclasses for the same omission. Adding the base fields changes the parcel layout, so any bytes already stored in the old format won't read correctly. A test should save a destination with id "5" and active set to true, then read it back and assert both values.